The `TaskHandle` alias is only another name for kotlinx.coroutines `Job`. It hides what the job fields are and why they can be cancelled. Remove the alias so that view models, fragments and the dispatcher classes name `Job` directly. Behaviour stays the same.

In `ReceiverInvoker`, two branches read a job field from a chart model before starting new work. One is `chartModel19.pendingJob`, held in the local `currentJob5`. The other is `chartModel20.chartJob`, held in `chunkedJob`. If the field is non-null, the branch calls `cancel(null)` on it. Both locals are declared as `TaskHandle`. That is a typealias for `Job`, declared in a shared Kotlin file next to `startJob`. I am deleting that alias, so every use has to move to `Job`. That covers the fields in `CompositeViewModel`, `ConversationFragment` and the view models that `ActionReference` reaches. It also covers `startJob`'s return type. Here it means importing `kotlinx.coroutines.Job` and retyping the two locals.

I am deleting the alias rather than keeping it deprecated, because it adds no type safety and only misleads readers. Cancellation still runs in the same order, and the null checks do not change. Any place that still names `TaskHandle` will fail to compile, so the build is the main check. Further call sites probably still need a look. One case is `SwitchFunction3`, which casts to `TaskHandleImpl`. A test could pin down that loading a new timeframe cancels the earlier `pendingJob`. It could also check that re-observing cancels the earlier `chartJob`.